When deleting duplicate files, the reported total of freed space counts every duplicate even if its deletion fails, and failed files are still treated as removed. Only files actually deleted should be counted and cleaned up, so the reported total stays accurate.

In DeleteDuplicateFilesAction, each group's first item is kept and every later item is processed. Right now `sum` gets `fileItem.file.getSize()` before the file is touched, and the result of `delete()` is thrown away. So a file that can't be deleted, say for lack of permission, still adds to the total. It then goes on to the icon removal through `FileManager.removeIcon` and whatever else follows in the loop, which probably drops it from the store. The user is told space was freed that wasn't, and the list no longer matches what is on disk.

I'll check the delete result first and `continue` when a file that exists fails to delete, so it skips both the sum and the cleanup. A file that no longer exists still counts as removed. That fits, since it is already gone and its store entry should be cleared. A test should pin down that an undeletable duplicate leaves the sum unchanged and keeps its entry, while a missing file is still counted.